The statements customer list adapter no longer lines up with the shared list adapter base and the customer-type string resource, so the screen cannot build. It should build again and keep showing each customer's name, with the type label when one applies, and the order amount.

`StatementsCustomerAdapter` overrides `bindView` from `MultiLayoutAdapter`. The other adapters built on that base (`DealProgressAdapter`, `OrderGoodsAdapter`, `GoodsNameAdapter` and the rest) are all moving their binding hook to `convert`. Once the base declares only `convert`, the `@Override` on `bindView` fails and the adapter does not compile. I could keep a `bindView` alias in the base instead. But every sibling adapter is renaming, so a second entry point would only leave two names for the same hook. Renaming this override matches them.

The same method looks up `R.string.fx_customer＿type`. That name uses a full-width underscore, and the reason for that is unclear. Resource names are normally plain ASCII, so the declared string is probably `fx_customer_type`, and I still need to confirm that in the string resources. The row logic itself stays as it is. A type of "0" shows the bare customer name. Any other type renders the formatted name and type as HTML. A blank type leaves `cusType` empty in that format slot. A test should bind one bean with type "0" and one with another type, then check `companyName`'s text and the `fx_html_money` amount.